Buying and downloading chapter packages from the chapter-package purchase screen does not hang together properly today. Each package in the catalog list should be tied to the book it belongs to, and the import helper it depends on should be set up and ready. Downloaded packages should then be handled and listed correctly for that book.

When the catalog comes back, ChapterBuyListCheckActivity takes mChapterCatalogList from bookPackage.getDataLists() and walks it, looking up each entry with getBookPackageById(id, bookId). The entries arrive without a book id, though. Anything that later stores or compares them by book probably sees an empty or wrong value. Since bookId is already known in the activity, the simplest fix is to call setBookid(bookId) on each entry inside that loop, before the lookup. That is easier than making every consumer pass the id along separately.

The second problem is BookUtils. The download service comments that it must be created on the main thread because it holds a Handler, and that chapter import uses its BOOKSTORE_PATH. If the first getInstance() call happens on a worker thread, it can fail or lack a looper. So I touch BookUtils.getInstance() in onCreate, before findViews(), the same way the service does. A Robolectric test should load the three packages, buy one, and expect the "下载成功" toast.